When loading premium plans fails on the network side, the premium screen keeps showing the shimmer placeholder forever, and the failure log calls can crash when the throwable has no message. A failed request should end the loading state and show the (empty) list. Logging should never throw.

In PremiumFragment, the plans callback hides the shimmer in onResponse only. It calls adapter.notifyDataSetChanged and then rvPremium.hideShimmerAdapter, and its comment says that on failure the shimmer stays. onFailure only logs. It logs through Objects.requireNonNull(t.getLocalizedMessage()), which throws a NullPointerException when the throwable carries no message. The same requireNonNull logging pattern is in the user-detail onFailure. So a dropped connection leaves a permanent placeholder, and a messageless error crashes inside the error handler itself.

I'll switch both log calls to String.valueOf, which prints "null" rather than throwing. That lets me drop the Objects import. In the plans onFailure I'll also call rvPremium.hideShimmerAdapter, so the empty list shows, and I'll update the comment in onResponse to match. I'm not adding a toast here, though some sibling screens do.

The same pattern probably sits in PremiumActivity, HomeFragment, CategoryFragment, SearchBookActivity and BookDetailsActivity, so those should get the same treatment. A test should simulate onFailure with a throwable whose message is null. It should assert that no exception escapes and that the shimmer is hidden.